The CameraQuirkFlags class is hard to read because its parameters and locals have meaningless names. The constructors take a byte called `b`. The flash helpers take `arrayList` and `z`, and inside they use `intValue` and `num`. Anyone reviewing camera quirk handling has to work out what each value means from how it is used. The class should read clearly, with names that say what each value is: the quirk kind selector, the list of capture requests, whether this is a still capture, the AE mode, and the flash mode. Behaviour must not change at all.

CameraQuirkFlags holds one `enabled` boolean, and which quirk sets it depends on a byte selector. The one-argument constructor switches on that byte. For case 2 it checks whether CoreDeviceQuirks has a SurfaceOrderQuirk. The constructor that takes Quirks picks UseTorchAsFlashQuirk when the byte is 4 and Preview3AThreadCrashQuirk otherwise. There are two helpers, hasAutoFlashMode and hasFlashTorchRequest. When `enabled` and the boolean flag are both true, each one walks the list of CaptureRequests. The first returns true if CONTROL_AE_MODE is ON_AUTO_FLASH or ON_ALWAYS_FLASH. The second returns true if FLASH_MODE is non-null and equals FLASH_MODE_TORCH. Right now all of this is hidden behind names like `b`, `z`, `arrayList`, `intValue` and `num`, so the meaning of each value has to be pieced together.

I'm going to rename things only. The byte becomes `kind`, which matches the `kind` field used by sibling classes such as TaskRunnable, StateGetter and ServiceControlRunnable, which I'm renaming the same way. The list becomes `captureRequests`. I'll call the boolean `isStillCapture`. That is my best reading of why a caller would only check flash state under this flag, but I should look at the call sites to confirm it. The locals become `aeMode` and `flashMode`. I'm deliberately not tightening the raw `ArrayList` to a generic type or switching to an enhanced for loop here. Those changes could affect callers or the shape of the method signature, and I want this change to be nothing more than a rename.

A few existing behaviours stay as they are. In hasAutoFlashMode, `.intValue()` is called on CONTROL_AE_MODE without a null check, so a request with no AE mode would still throw. The flash-mode check keeps its null guard. The Quirks constructor still treats every byte other than 4 as the Preview3AThreadCrashQuirk case. Parameter names are not part of the Java call contract, so callers need no updates. Sibling classes like ActionTask and ComposableRenderer get the same naming cleanup at the same time.

Tests should pin down that the results are unchanged. With `enabled` false, or the boolean false, both helpers return false. An AUTO_FLASH or ALWAYS_FLASH request makes hasAutoFlashMode return true. A TORCH flash mode makes hasFlashTorchRequest return true, and a null FLASH_MODE makes it return false. For the Quirks constructor, kind 4 should select UseTorchAsFlashQuirk and any other kind should select Preview3AThreadCrashQuirk.